The activities still wrap every findViewById call in an explicit cast to Spinner, EditText, DatePicker, AdView and so on. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise, trigger "redundant cast" lint warnings, and make the view lookups harder to read. I want these casts gone across the checking screens (the daily-draw checker, the coupon checker, Triplex, 7/39 and the rest) so the code is cleaner and lint output is quieter. Behaviour, layouts and the views involved must stay exactly the same.

Right now each activity fetches its widgets with findViewById and casts the result by hand. In this class that covers the selectSorteo Spinner (fetched in onItemSelected, in the send_button branch of the click handler, and in setSpinnerContentAndListener), the inputNumSuerte EditText (in the send branch and in clearUI), the datePickerMiDia DatePicker field, and the adViewMiDia AdView in loadAdmobBanner. Since the compile SDK's findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant and lint flags it.

The fix is to drop the cast and leave the assignment as it is. I keep the rest of each statement unchanged: the same resource ids, the same local variable names and types, and the same use afterwards. I am deliberately not refactoring into cached fields or view binding. It might be tidier, but it would change lifecycle behaviour and widen the review, while the goal here is a purely mechanical cleanup. One spot keeps its cast. The line that sets inputNumSuerte's text in the setup code casts inline to EditText and calls setText directly on the result. With no assignment there is no target type to infer from, so in that position the cast is probably still needed, or inference has nothing to go on. I leave that line alone.

The edge cases are small. The generic return is unchecked, so a wrong id or layout mismatch would now fail with a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same moment at runtime. I need to confirm the project's compileSdkVersion is at least the level where findViewById is generic, or this won't compile. Calls like this.findViewById in other classes work the same way. Findings that only call setOnClickListener on a plain View need no change. The same sweep has to go through the sibling activities CheckCupon, CheckTriplex and Check739, and the other classes that do the same thing, so the codebase stays consistent.

No new behaviour needs testing. What matters is that the project compiles cleanly against the current SDK and that lint's redundant-cast warnings for these calls disappear. A quick manual run of each screen should confirm that the spinner, the date picker, the number inputs and the ad banner still bind and behave as before.